The analytics layer only knows a narrow set of events, so most of what happens in the app goes unreported. Nothing tracks uploads (enqueueing, cancelling, per-file outcomes, errors, session totals, network and upload-type changes), firmware updates, SSID changes on wireless cameras, wireless connection errors and retries, BLE timeouts, onboarding camera choice, login, guide switching, storage and account actions, or several screen views. Camera connection sessions also cannot be split by camera type. Product needs these events, with the parameters they require, to see how wireless cameras and uploads are really used.

Today the AnalyticsService interface declares a fixed set of event functions, such as eventBatteryLowAlert, eventTapBuyWelreRa, eventTapGallery and clearBatteryLowReported. eventCameraConnectionSession takes only a camera serial number and a session length in Long milliseconds. Once wireless cameras exist next to the classic one, a serial number alone makes it awkward to compare connection sessions by camera family. Whole areas of the app, including uploads, firmware updates, SSID changes, wireless connection handling, onboarding and login, have no event at all. The need is plain missing surface on the interface, not faulty behaviour.

I'll add a cameraType String parameter to eventCameraConnectionSession, placed between the serial number and sessionMillis. Then I'll declare the new events as plain interface functions with typed arguments. Another option would be a single generic function taking a name and a map of properties. That fits poorly with the existing style, where each event has its own function, and it would lose the compile-time checks on parameters. So each event gets its own signature: upload events take counts, file type, upload type, network type and source, firmware events take serial number, from and to versions plus a failure reason or durationSeconds as an Int, and wireless camera events take battery level, serial number, charging state and camera type. String parameters such as fileType, uploadType and failureReason are left open. The doc comment beside the existing Long-based events says session lengths differ in type, so I'll keep sessionMillis as Long and not try to make the types uniform.

Adding parameters and abstract functions breaks every implementation of AnalyticsService and every caller of eventCameraConnectionSession. Each concrete analytics implementation and any fakes or no-op versions used in tests still need a look, and each must implement every new function. Callers of the connection session event have to supply a camera type. The camera service is also moving from getter functions to Kotlin properties: serialNumber, flirCamera, fusionMode, minSpanTemperature, maxSpanTemperature and tempRangesListOfStrings. So code that collects serial numbers for these events will read properties, not call getSerialNumber(). serialNumber can be empty when no connected session has been reported yet, and the interface type is nullable, so callers probably need a fallback before passing it to a non-null String parameter.

Some parameters need care. eventWirelessCameraChangeSSIDError takes a redactedSSID, which means the caller has to pass an already-redacted value and never the raw network name. eventLoginSuccessful takes an email, and whether that should go to the analytics backend as-is deserves a check in the implementation. Retry counters and errorCounter should count from a consistent starting point across the retry and cancel events.

Tests should check that each implementation forwards the right event name and parameter values, especially that cameraType reaches the connection session event and that totalRetryCount, numberOfSuccessfulFiles and totalNumberOfFiles are reported as given. A test around the SSID error path should confirm that only the redacted SSID value is passed along.